Every trace adapter's onEnter copies the same reentrancy guard and catch-all boilerplate around RequestContext.enterHook/exitHook. That copying is error-prone and makes the guard hard to change uniformly. The guard behaviour should live in one shared place, with each adapter supplying only its own entry logic.

Right now DriverAdapter.onEnter and its siblings each call RequestContext.enterHook(), return null if it refuses, run their logic in a try, swallow any Throwable by returning null, and call RequestContext.exitHook() in finally. Apart from MethodTraceAdapter's self == null check, the only thing that differs between adapters is the body. I want that envelope written once. So I'll give AdapterGlue a Hooked type with an overridable enter method and a runEnter that does the guard, the catch and the exit. Each adapter then keeps a private static GLUE instance, and onEnter just delegates to it. onEnter has to stay a public static method, because the woven advice probably calls it by name.

Some adapters need care. MethodTraceAdapter checks self == null before entering the hook, so that check moves outside runEnter to keep the order it has today. ResponseAdapter's body now has to return null itself. For DriverAdapter, a test should confirm that a null token still comes back when there's no context or the first argument isn't a String. It should also confirm that exitHook always runs, even when the body throws.